The program detail screen no longer compiles against the current shared helpers. Its screen-analytics call, its premium-user and reload-flag preference accesses, its premium-program dialog call and its image-loading calls all use parameter names and accessor forms that the helpers no longer accept. Other screens (journey, article detail, content library) have the same mismatch. The screen should build again against the helpers as they stand now and behave exactly as before: the same analytics event with the same program id and name, the same premium gating, the same reload flags and the same placeholder images.

Right now `ProgramDetailActivity` calls `AnalyticsScreen.screen` with named arguments `screenType`, `screenItemType`, `programId` and `programName`. The other call sites I am fixing alongside it all converge on one vocabulary: `context`, `screenItemType` for the screen type value, `itemType` for the item-type enum, `itemId` and `itemName`. So I rename the arguments here to match. Two names swap meaning and need care. `AnalyticsScreenType.PROGRAM_DETAIL` now goes into `screenItemType`. `AnalyticsScreenItemType.PROGRAM` moves into `itemType`. The values passed stay the same, `it.databaseId` and `it.name`, so the logged event should not change.

The preference accesses are the second mismatch. `PreferenceDelegate.isPremiumUser()` is called as a function in the join-button gate and in the profile-loaded observer. `setReloadMealPlan(false)` and `setReloadFoodLog(true)` are setter calls. The delegate probably exposes these as Kotlin properties now, since the fragment code switches the same way, for example `isPremiumUser` and `lastMainTab`. So I read `isPremiumUser` as a property and assign `reloadMealPlan = false` and `reloadFoodLog = true`. The conditions keep their exact logic. The join gate still needs both a non-premium user and the `feature_app_premiumEnabled` flag. The observer still calls `finish()` only for a non-premium user on a premium program.

The premium-program dialog currently passes `null` for its last three arguments. The last two are probably click callbacks that no longer accept null. I pass empty lambdas `{}` for those two and keep `null` for the third-to-last. An empty lambda does what a null callback did, nothing, and the close button label and description strings stay as they are. I still need to check the dialog's signature to confirm which parameters are lambdas and that an empty one really gives the old behaviour.

For images, `loadUrlCircle` and `loadUrl` take the placeholder under the name `placeHolderDrawable` now, not `placeHolder`. The same `profile_icon` drawable stays the placeholder for both the author avatar and the program image. The `as? String` cast on `backgroundImage` stays, so a non-string value still loads with a null url and shows the placeholder. The other files need matching renames, such as `onClickAction` on `CustomErrorDialog`, `itemName` in the journey analytics and `isPlantable()` as calls. Further files probably need the same treatment, so I should grep for every remaining old-style call.

Since this is a call-site alignment, the main check is that the project compiles. Beyond that, a test should pin down three things. The program-detail screen event carries the `PROGRAM_DETAIL` screen type, the `PROGRAM` item type, and the program's id and name. A non-premium user with the premium flag on is blocked from joining a premium program. Joining sets the meal-plan reload flag to false and the food-log reload flag to true.